The custom keyboard handler in SeriesGameFragment compares key codes against bare numbers: -3 hides the keyboard and -5 is backspace. Readers have to guess what these numbers mean. The cancel and delete checks should say what they are, and behaviour must stay exactly the same.

In onKey, the handler walks through a chain of primaryCode comparisons. 55052 clears ticketNoField, -3 calls keyboardHelper.hideCustomKeyboard(), and -5 deletes the character before the cursor when start > 0. The -3 and -5 values are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. Naming them through the Keyboard class keeps the values the same and makes the intent obvious. It also lets me drop the "// backspace" comment, since the constant now says it. I will add an import for android.inputmethodservice.Keyboard next to the KeyboardView import.

I am leaving 55052 alone. It is app-specific and has no framework constant. Giving it a local name would be a separate change. SeriesGameFragment2 uses the same -3/-5 pattern, so I am updating it the same way to keep the two consistent. Since the values do not change, a test only needs to confirm that cancel still hides the keyboard, and that delete removes one character before the cursor and does nothing at position 0.